DramaMainPresenter no longer compiles. The callbacks passed to DataCenter.instance.isLotteryAndLevelWithdrawVersion, UserUtil.needShowNewUserRedPocket and UserUtil.needShowNewUserGuide now take two arguments, and the presenter's lambdas still take one. It needs to build again and keep its current new-user tip, red-pocket and guide behaviour.

In DramaMainPresenter, checkNewUserTip, the operate-mode 4 branch and checkShowFloatWindow each pass a lambda to one of these helpers. Each lambda reads only the first boolean-like value: isShow, needShow, or nothing in the guide case. The helpers' callback types have probably gained a second parameter, so lambdas with one parameter, or the implicit-it form, no longer type-check. I don't know what the second value means, and nothing here needs it. So I'll accept it as an ignored underscore parameter and leave the logic alone. checkNewUserTipListener still gets isShow == true, showRedPocketDialog(false) still depends on needShow == true, and showNewUserGuide(true) still runs whenever the guide callback fires.

Keeping the null-tolerant == true checks matters in case the first value can be null. I'd rather not touch the helpers themselves; other callers probably rely on the new signature. Any remaining callers with one argument should still be looked at. A test should check that the tip listener gets false for null or false, and that the red pocket dialog appears only when needShow is true.